PhaseListener's two callbacks are both named `a`, so it is hard to tell which one handles state changes and which runs on each update. It also stores the player state in a field called `controlMode`, which says nothing about its purpose. Readers need meaningful names so the flame and thrust logic can be followed and maintained.

PhaseListener implements PlayerListener with two overloads both called `a`. The one taking an int stores it in `owner.controlMode` and calls `stopFlameSound` when the value is 1 or 2. The one taking an engine and a scene calls `applyThrust` when the mode is 0 and `playEngineTroubleSound` otherwise. The state actually decides whether the flame plays or stops, so I rename the field to `flameState` and the callbacks to `onStateChanged` and `onDraw`. That seems better than only adding comments, because the names show up at every call site. The behaviour stays exactly as it is: the same comparisons against 1, 2 and 0, and the same owner methods.

Because these are interface overrides, PlayerListener has to rename its methods the same way, and so does whatever calls them. The field has to be renamed on the owner class too. Any other listener or class that reads `controlMode` still needs a look, along with any other implementation of the interface. A test should pin down three things: states 1 and 2 stop the flame sound, state 0 thrusts on each update, and any other state plays the trouble sound.